MscApplication has two accessors for the app singleton: getInstance() and getInstance2(). The second only forwards to the first and adds nothing. Callers that read assets, resources or the application context use one or the other with no clear reason. Everything should go through the single getInstance() accessor, and the duplicate should go away, so new code has one obvious entry point.

Right now getInstance2() is a one-line static method on MscApplication that returns getInstance(). That method casts BaseApplication.getInstance() to MscApplication. The two calls return the same object, so the alias is pure duplication. In OnboardDataApi it appears twice, in loadCardsFromAssets and in loadClubPointCollectionsFromAssets, each time only to reach getAssets() for a bundled JSON file. The same pattern shows up in AssetPropertySource, EnvironmentsDeserializer, ConfigApp, UrlValretiaHelper, EncryptionManager and Configuration. In those classes it is used for assets, resources, getString and getApplicationContext.

I'd rather delete the alias than keep it as a deprecated forwarder. Nothing about it differs from getInstance(), so keeping it only invites more use. Deleting it means every call site has to switch in the same change, or the build breaks. Some other callers probably still need a look beyond the files I've touched. The compiler will flag any I miss.

Behaviour doesn't change: the try-with-resources blocks, the asset paths and the IOException handling all stay as they are. No new test is needed. A successful build plus the existing asset-loading paths, such as the fallback to jsonClubPointCollections.json, are enough to confirm it.